The socket client layer types its connection settings and its connect-error and timeout callbacks as StreamSelectDialog. That is unrelated to sockets. A VCI manager class imports SocketOptions and TcpClient from net.valroza and cannot compile against the current code. Connection settings need a proper options type that callers can build and pass in.

At present AbstractSocketClient keeps its config field as a StreamSelectDialog and takes one in setConfig. It forwards a StreamSelectDialog to the callback in onConnectError and onConnectTimeout. The SocketEventListener in MainThreadHandler, SocketCallback and MinaSocketClient all use the same type, so the misnamed type runs through the whole path from the MINA connector to the user callback. Where StreamSelectDialog actually belongs, BLE device-name matching in app.vci.device, is a separate helper. It should not carry host, port and idle settings.

I am switching every one of these signatures to SocketOptions together. Leaving a single one behind breaks the listener-to-callback chain, and the (SocketOptions) casts in handleMessage must match what postConnectError and postConnectTimeout store. I keep the parameter names as they are so this stays a pure type change. A TcpClient on top of AbstractSocketClient gives the VCI code the connect and close calls it expects. Other callers of setConfig or of the callback methods probably need a look too. A test should check that a connect error or timeout delivers the same SocketOptions instance to SocketCallback.